The code that writes a layout node's composite key hash goes through a different helper in each place: unnamed.CompositeKeyUpdater, KeyHashUpdater, CompositeKeyHelper and others. The node setters have the same problem. Every site should use one consistent helper family, so the emit sequence reads the same everywhere and is maintained in one place.

In this file the node setup already calls ComposablesF.set for the measure policy, the resolved composition locals and the modifier. The composite key hash write alone goes through unnamed.CompositeKeyUpdater.update. That call is guarded by a check: the composer is inserting, or its remembered value differs from compositeKeyHash. It receives compositeKeyHash twice, the composer cc, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Other files reach the same operation through KeyHashUpdater, CompositeKeyHelper, or an INSTANCE form, which makes these sites hard to compare or audit.

I am moving the call to ComposablesF.setCompositeKeyHash, which takes the same four arguments in the same order, so it sits beside ComposablesF.set. The guard stays outside the helper and stays as it is. I am not folding the condition into the helper, because the sites test it in different ways: some use getInserting() and others the inserting field, some rememberedValue() and others nextSlot(). Moving the check would change more than the call. Most of the other emit sites need the same rename of their setters.

A test should pin down that the hash is written on insertion and when the remembered value differs. It should also check that the hash is not written again when the value matches.